Call sites of BaseRvBindingAdapter, BasePagingRvBindingAdapter and RvUtil pass named arguments under many different names (variableId, bindingVariable, itemClick, and others). These no longer match the adapters' actual parameter names, so the screens don't compile. Every caller should use the current parameter names consistently.

In this search-filter fragment, BaseRvBindingAdapter is called with variableId = 40, a bindingVariable lambda, and an itemClick lambda. The lambda returns pairs for variables 74 (selected state) and 42 (option name), and the click lambda toggles the option. The named arguments probably no longer match the adapter's declared parameters. Other screens use their own invented names for the same things, such as getExtraVariables, bindHighlightText, block and onItemClickListener. The fix is to use br, otherBr and clickListener, the names GiftCardAct and ProductDetailAct already partly use. The only other option would be to add aliases to the adapter, which would keep the inconsistency alive.

Only the argument names change here; the lambda bodies, the binding ids and the toggle behaviour stay as they are. Other callers also need their RvUtil arguments renamed, for example recyclerView, dataViews, hasFixedSize, isReplaceAll and visibleThreshold. Some of those renames swap one flag for another, such as isShimmerEffect or isPaging becoming hasFixedSize, and that still needs a look. Building the project is the main check. A UI test should confirm that tapping an option still toggles it.